In PaiPanFillMessage's date-selection callback, the temporary string holding the hour-rounded date is named `s1`. That name says nothing about what it holds. Readers should see at a glance that it is the date formatted to hour precision. Sibling screens should also read the same way.

The callback rounds the picked date down to the hour. It formats `date` with the pattern "yyyy-MM-dd HH" into `s1`, then parses `s1` back with the same pattern, so 14:37:12 becomes 14:00:00. If `stringToDate` throws a `ParseException`, the stack trace is printed and `date` keeps its unrounded value. The logic is fine; the problem is only that `s1` is an opaque name. AskCharacterActivity does exactly the same thing with `date1`, and I'm giving both the name `hourText`, so the two copies read alike. I'm leaving pulling the round-trip into a shared helper for another time and keeping this a pure rename.

Behaviour must not change. The pattern, the try/catch, and the fallback on parse failure all stay exactly as they are. I only replace the two references to the local variable. No test is really needed. If one exists, it should still show that a pick with minutes and seconds comes back truncated to the hour.